The attachment view holders on the confirm screen and the edit screen no longer line up with the attachment model and the transaction repository. Code that reads attachmentId, attachmentName and calls getAttachmentThumbnail won't compile against the current API. The thumbnail cards should still show each attachment's image, name, tap action and remove action as before.

Right now ConfirmAttachmentViewHolder.setContent reads attachment.attachmentId for the tap handler. It passes that same id to transactionRepo.getAttachmentThumbnail together with the account id. The sibling AttachmentViewHolder reads attachmentId and attachmentName in the same way. The attachment model and the repository have moved on: the id is now `id`, the name is `name`, and image fetching goes through getAttachmentImage(id, accountId). So I'll rename the uses in both holders instead of adding compatibility aliases on the model. Aliases would keep two names alive for one field. The Rx chain also calls the extension functions F0 and u0 from package fu, so both files need explicit imports for those.

Behaviour should otherwise stay the same. The placeholder is set before loading, no request goes out when accountId is null, RetryWithDelay(1, 2000) still applies, and a listener of the wrong type still makes the tap a no-op. The repository's getAttachmentImage probably needs a look to confirm it returns a bitmap-sized result that fits the card. A test should pin down that binding calls getAttachmentImage with attachment.id and the account id, that nothing is called when accountId is null, and that tap and remove forward attachment.id.